The sensor details dialog wraps each argument to its format calls in an extra pair of parentheses, for example format((sensor.getAir_temp() * 1.8 + 32.0)). This is redundant clutter that makes the dialog text harder to read. The same cleanup is going on across the app. The redundant parentheses should go, and the dialog's message must stay exactly the same. This is a readability fix only.

In FragmentProvider, the sensor dialog builds its message by joining several formatted readings. Air temperature and the 2 and 4 inch soil temperatures are converted to Fahrenheit with value * 1.8 + 32.0 and formatted with twoDecimalFormat ("###.00"). Battery is divided by 10.0 and formatted with a DecimalFormat of "#0.0". In each case the arithmetic sits inside a second pair of parentheses within the format call. Those parentheses do nothing, because the call's own parentheses already group the whole argument. Removing them cannot change precedence or the output. The string concatenation outside the calls stays as it is, so the "+ \u00B0F" pieces still bind after format returns.

I keep the scope tight. The Fahrenheit conversion is repeated three times and could become a helper, but that would change structure, and this pass is only about syntax. It also matches the other cleanups I'm making elsewhere, such as removing parentheses around new Handler() and new AsyncAuthenticate(), removing them around casts, and shortening the fully qualified AlertDialog.Builder. The soil moisture and version fields have no parentheses and need no change. No new behaviour needs a test. If one exists for this dialog, it should still show the same strings for a known sensor, for example two decimals for each temperature and one decimal for battery volts.